The transmission list adapter is out of step with the rest of the transfer code. The task manager, the completed-transfers adapter, the DB update thread and the service now use `TaskDao.saveOrUpdate`, `TaskDao.delete` and `TaskDao.deleteCompletedUploads`. The adapter still calls the older task-store entry points and wires its own nested listeners.

It should clear and delete records through the same persistence calls as everything else, so that clearing the list or deleting rows leaves the database as the task manager expects. It should also route item refresh, delete confirmation and menu clicks through the shared adapter-package handlers, so that behaviour stays in one place.

Today the adapter does three things with the older calls:
- It clears everything with `TaskDao.clearAll()` after asking the service to `deleteAllTransmissions3()`.
- It removes single or selected tasks with `TaskDao.deleteTask`.
- It builds its confirm, refresh and menu listeners from classes it refers to by simple name: `DeleteConfirmListener2(position)`, `ItemRefreshTask(task, item)` and `MenuClickListener`.

Elsewhere these calls have moved to `saveOrUpdate`, `delete` and `deleteCompletedUploads`. In particular, `TransTaskManager`'s reset path now calls `deleteCompletedUploads`, so the adapter's clear-all should do the same. Otherwise the two paths disagree about what a full clear removes from the store.

The delete-confirm logic now lives in a package-level `DeleteConfirmListener2` that takes the adapter as a parameter. It sets operate type 3 or 4, deletes the record with `TaskDao.delete`, calls `deleteTransmission` on the service, and then calls `adapter.sendRemoveMessage(position)`. Because of that, `sendRemoveMessage` can no longer be private. Package-private is enough, since the listener sits in the same package. The same holds for `updateProgress`, which the standalone `ItemRefreshTask` probably needs to call.

I'll construct these with the adapter passed in, and give the package-level classes by their fully qualified name. A nested class with the same simple name may still exist in the adapter. If so, an unqualified reference would resolve to the nested one and silently keep the old behaviour. Qualifying the name makes the choice explicit.

An alternative is to keep the nested classes and only swap the DAO calls inside them. That would leave two copies of the delete logic, and the shared listener already changes semantics: it deletes rather than updates the record. So the adapter should use the shared classes.

For the menu listener I'll switch to `TransmissionMenuListener`. I still need to check that it handles the same click targets `MenuClickListener` did.

Edge cases:
- In `DeleteConfirmListener2`, `sendRemoveMessage` runs even with no bound service, so the row disappears regardless.
- A position of -1 skips the deletion entirely.
- The selected-delete path clears the store only when every task is selected. Otherwise it deletes per item and skips null entries.
- I should check whether the remaining nested listeners call `sendRemoveMessage` and whether they are now dead code.

Tests should pin down the following:
- Confirming a delete removes that task's record.
- It posts `MSG_REMOVE_QUEUE_ID` with the position in `arg1`.
- Clear-all empties `tasks` and calls `deleteCompletedUploads`.
- Deleting all selected rows takes the bulk path.
- A partial selection calls `delete` once per non-null item.